When the search page's search action is invoked, OnSearchFn only forwards everything to a helper on the page class, GenPagesSearchSearch.gen_onSearch_fn. It should carry out the search itself. Searching with an empty keyword should show a "请输入搜索关键词" toast and stop. Otherwise it should mark the page as searched, put the keyword first in the saved history, persist that history, and refresh the results.

Right now OnSearchFn.invoke just returns GenPagesSearchSearch.gen_onSearch_fn(keyword, isSearched, historyList, onRefresh). The sibling function objects are being made self-contained in the same way: OnClearFn, OnClearHistoryFn, OnLoadMoreFn, OnSearchHistoryClickFn and ListItemDataFn now hold their own logic. So I'm writing the search body directly in invoke, using the Refs and onRefresh it already holds, and not keeping a helper.

The logic goes in this order. If keyword.value has length 0, call showToast with the prompt text and icon "none", then return. Otherwise set isSearched to true. Copy historyList with slice(), unshift the keyword, and rebuild the Set<String> so the newest term comes first. Then write JSON.stringify of the rebuilt set's slice() into cache under "searchHistory" and call onRefresh. This needs imports for showToast, JSON and ShowToastOptions.

A whitespace-only keyword is not trimmed, so it still goes through the search. Tests should pin down four things: an empty keyword toasts and changes nothing, a new keyword is added at the front, the cache string matches the set, and onRefresh is called exactly once.